StorySectionBinder is a function reference whose recorded signature names a bind method returning a different binding type from the ConstraintTextsListBinding it actually produces. This misleading metadata should go. The binder must still be a one-argument function from View to binding.

Right now StorySectionBinder extends FunctionReferenceImpl. Its constructor passes arity 1, ConstraintTextsListBinding.class as owner, the name "bind" and a descriptor string. That descriptor says bind returns LayoutStorySectionBinding, which does not match the type the class declares. Anything that inspects the reference's owner, name or signature, or relies on its reference-based equals and toString, gets inconsistent answers. Nothing needs it to act as a reflective reference to a bind method. It only has to be a Function1 from View to ConstraintTextsListBinding.

So I will extend kotlin.jvm.internal.Lambda with super(1) and keep the arity comment and the invoke override. I will not fix the descriptor string, because that would keep reference semantics nobody uses. With Lambda, equality becomes identity. Since INSTANCE is the only object, that probably does no harm, but any call site that compares or prints the function still needs a look. Some sibling binders in app.catalog get the same treatment, but HeaderBinder, AgeSectionBinder, TopicSectionBinder and TopicBinder still extend FunctionReferenceImpl with descriptors naming a different return type from the binding they produce. A test should pin that INSTANCE reports arity 1 and that invoking it on an inflated view returns a ConstraintTextsListBinding.